The circle and arc helpers in CircleArcs are typed against the old point and bounds types: Point2, MutablePoint2D2, MutableBounds2D and EditablePoint3D. Neighbouring code, such as the planar label-shape helpers, the world-boundary builder and the buffer editor, is moving to the ILcd interfaces. Callers that hold an ILcdPoint, an ILcd2DEditablePoint, an ILcd2DEditableBounds or an ILcd3DEditablePoint therefore cannot pass them to these helpers without converting them. The helpers should accept and return those interface types so the package uses one vocabulary. Every computed result must stay exactly the same.

CircleArcs is a set of static geometry helpers. arcThroughPoints fits a circle through three points and writes its centre, or a mid-point fallback, into an output point. circleArcLength feeds it a shape's first three points. bearingAtParam and bearingAtArc turn a point on a circle into a bearing. setCircleBounds writes the box around a centre and radius. arcSampleCount counts crossings on a full 0 to 360 arc. isPointInCircle, moveOnCircle, bearingOf, reverseAngle, oppositeBearing and moveFromPoint are small angle and position utilities. The parameters and returns are declared as Point2, MutablePoint2D2, MutableBounds2D and EditablePoint3D. PlanarShapeOpsKt now hands ILcdPoint and ILcd2DEditablePoint values to arcThroughPoints, so those declarations no longer fit the callers.

The need is to make the types consistent, not to change behaviour. I map Point2 to ILcdPoint, MutablePoint2D2 to ILcd2DEditablePoint, MutableBounds2D to ILcd2DEditableBounds and EditablePoint3D to ILcd3DEditablePoint, in the imports and in every public signature. The local scratch points in the two bearing helpers change too. Some parameters keep their concrete types because nothing requires otherwise: MutablePoint2D as the source in moveFromPoint, Point3D as the output of moveOnCircle, MutableCornerRectangle in computeEllipseArcPoints, and the PointShape and ILcdCircle inputs. I could add overloads that keep the old types beside the new ones. That would leave two parallel vocabularies in a class the rest of the package is leaving, and it makes calls ambiguous for arguments that implement both. A straight type swap is cleaner.

Several spots depend on members the new types must still provide. arcSampleCount calls cloneAs2DEditablePoint on the centre. setCircleBounds calls move2D, setWidth and setHeight on the bounds. moveFromPoint calls move2D with two coordinates on the result. centerOf returns circle.getCenter() directly, so the declared return type of ILcdCircle.getCenter must fit ILcdPoint. AngleUtil.angle and AngleUtil.squaredDistance have to accept whatever they are given. I still need to confirm each of these against the interface definitions. I also need to confirm that the type named in the two `new` scratch-point expressions in bearingAtParam and bearingAtArc can be constructed directly. Elsewhere ILcd3DEditablePoint is paired with EditablePoint3DImpl as its implementation, which suggests it may be an interface.

The numeric edge cases must stay as they are, because only declarations change. In arcThroughPoints, start and end are compared with exact equality, so points that differ only by rounding still take the circle-centre branch. isPointInCircle compares squared distance with `<=`, so a point exactly on the circle counts as inside. bearingOf adds a single 360, so -30 becomes 330, but values below -360 stay out of range. reverseAngle returns 360 minus the angle in degrees, using 57.29577951308232. moveOnCircle treats t as a fraction of a turn, so t of 0.25 with bearing 10 gives 100 degrees.

Other files change with this one. PlanarShapeOpsKt, WorldBoundaryBuilder and BufferGXYEditor switch the same imports. Any other caller that passes the old concrete types still needs a look to confirm those objects implement the new interfaces. The ones that do will compile unchanged. Code that relied on a return being Point2, centerOf for example, may need its local variable types updated.

Tests should fix behaviour at the boundaries above: arcThroughPoints with identical versus nearly identical start and end points, a point exactly on the radius in isPointInCircle, bearingOf at -30, and moveOnCircle at t 0.25 with bearing 10. setCircleBounds should produce an origin at the centre minus r and a width and height of 2r. Each test should use plain ILcdPoint and ILcd2DEditablePoint implementations so the new signatures are exercised.